In writeAndDecode, the decoded result passes through a throwaway local (bArr2) that gets assigned on both the success and IOException paths before being returned. This makes a simple method harder to read. The code should be tidied without changing what callers receive.

At present writeAndDecode declares bArr2 at the top. On the normal path after writing the frame, it copies decodeAudio into bArr2 and returns it. In the IOException catch it logs the error, copies decodeAudio into bArr2 again, and falls through to a final return of bArr2. The local adds nothing, because both routes hand back exactly decodeAudio. It only makes a reader wonder whether the value could differ between the paths.

I'll drop bArr2 and return decodeAudio directly in the try and after the catch. The early `return null` for the wrong mode or an empty frame stays as it is, and so does the logging. The one thing to confirm is that decodeAudio is declared and assigned before the try, so it's still definitely assigned at the trailing return. A test should pin down that a decode followed by a write failure still returns the decoded bytes rather than null, and that null still comes back when mode isn't 2 or the frame is empty.